In the opening-hours screen, the composable that draws each day's trailing on/off switch is named as if it renders a time range. Anyone reading the day list has to open it to learn it is only a toggle. A comment in the training-cards section is also garbled ("remember reports a changed holder or remember reports a changed card"). Both should read clearly so the UI code is easier to follow. Behaviour should stay exactly as it is.

Each day row passes `TimeRangeComposable(slot, day, days)` as the trailing content of `ListRow`. That function only renders a `Switch`. The switch is on when the slot is non-null. Turning it on stores "09:00" to "18:00" for the day, and turning it off removes the day from the map. The time range itself is shown elsewhere: as the `hours` text, and in the row below when a slot exists. So the name misleads. I'll rename it to `DaySwitch`, which matches what its doc comment already says. The parameters and body stay as they are. The private function has one call site in this class, and I'll update it too. Since the function is private, nothing outside the class should need changing, though a project-wide search is cheap to confirm that.

In the training-card renderer, the comment above the `remember(expandedCard, card)` block repeats "remember reports a changed" twice. I'll rewrite it to say plainly that the toggle is rebuilt when the holder or the card changes. That matches the remember keys. This is a pure rename and comment fix, so no new test is needed. Existing UI tests on the switch (on sets 09:00 to 18:00, off clears the day) should pass unchanged.